Drawable references in this view model, and across the app, go through a separate `Drawables` alias holder (and similar holders such as `UiDrawables`, `CommonDrawables` and `ColorResources`) instead of the generated `R` class. That is an extra indirection to maintain. Resources should be referenced directly through `R` in every place that uses them.

Right now `LoyaltyDailyRewardViewModel` builds its rate-us dialog from `R.string` entries for the message, confirm and decline texts, but takes the image from `Drawables.rateUs`. That is the only reason the file imports `unnamed.Drawables`. The fix here is to pass `R.drawable.rateUs` and drop that import. `R` is already imported, so nothing new is needed. I still have to confirm that a drawable named `rateUs` exists, so the reference resolves to the same resource the alias pointed at.

This is one piece of a sweep. `FindSuccessViewModel`, `FunWheelFragment`, the Compose screens and model classes such as `DrawUiStatus` and `TipsterMoreItem` get the same swap. Colors move to `R.color` the same way. I could just re-point the alias object at `R`, but that keeps the indirection alive. Removing every use is cleaner and lets the alias holders be deleted later.

Behaviour should not change. A compile check, plus a test asserting that the dialog's image id equals `R.drawable.rateUs`, covers it.